The playlist and facet town panel screens still style their text through the old header theme, and several of their labels have no matching entry in our custom typography. The theme should offer styles for these texts, so they follow the shared font and sizing.

Today the custom typography data class ends with an entry that uses fs_14, Medium weight and defaultFont, and no entry covers the playlist title, the town panel item button or the title of the "no town" button. The playlist item content is moving off ThemeManager.headerTypography and onto `typ`, which is probably this typography. That means the texts it draws need named styles in the same place, and not ad-hoc TextStyles inside each composable. I add three properties with defaults. All three use dimensions.fs_14 and defaultFont, with weights of Medium, SemiBold and Bold. That matches the pattern of the entries already in the class.

Because each property has a default, existing constructions of CustomTypography still compile. The playlist, town panel and no-town composables still need a look to confirm they pick up these styles. The "see more" text in the playlist still sets its font size, weight and family inline and does not use these new entries. A test should check that each new style resolves to fs_14 and defaultFont with the intended weight.